When a move triggers the split, the game removes the mover's weakest piece to make room. The moving piece itself can be chosen for removal, because its cell still belongs to the mover at that moment. When that happens, its strength is lost before the merge is computed, and the mover ends up with the wrong total and piece count. Also, when the target cell was empty, a fresh piece is still spawned for the target's "former owner", which is nobody. The weakest other piece should be removed instead, and nothing should be spawned for an empty former owner.

In the split path, the code first picks a random cell owned by the mover (temp1), trying up to 1000 times. It then scans the board for a strictly lower score owned by temp1 and clears that cell. The cell at currentRow/currentColumn still holds the mover's colour at that point, so it passes both tests. If the moving piece is the weakest, it is the one cleared. Its strength then never reaches the destination. After that, initialization is called with genSender + 5 for temp1 and 5 for temp2. The AI routine near the top of the class uses opponentArmy and the same pattern: a random seed followed by a min scan. So it can also pick the piece that is about to move.

The fix I want is to exclude the source cell at the point of selection. I add a condition (i != currentRow || j != currentColumn) to both the random pick and the strict-minimum scan, in both places. I considered clearing the source first or moving the removal later, but that would change how genSender is derived from the scores. Excluding the cell keeps everything else as it is. The comparison stays strict, so ties still keep the seed or the first cell found.

For temp2: when the target is empty, temp2 is 0. Calling initialization for owner 0 probably drops a meaningless piece on the board, so I guard that call with temp2 != 0. One edge case needs a look. If the moving piece is the mover's only piece, the random loop never succeeds. The fallback between the loop and the scan may then still seed on the source. The same guards belong in the sibling activities that copy this routine. A test should set up a mover whose moving piece is its weakest and which captures an opponent piece. It should check that the target becomes the mover's, that the opponent has no pieces left, and that the mover keeps the correct total.